Focusing a message in a chat's message list should open that message's thread, meaning the parent message plus the replies to it that are already loaded, and should expose the parent as its own observable value. Today the chat's view model has no notion of an open thread or a thread parent, and the thread-focus code has nothing to publish into. A parent that cannot be fetched must show up as null and replace whatever parent was shown before, so the screen never keeps a stale one.

Right now ChatViewModel loads the channel, publishes a ChatUiState in uiState, and passes poll votes and reads through chatApi. It holds no thread state. The thread-focus flow, ThreadParentFocus, expects three things from the view model: the chatClient, a logger() to report failed fetches, and a threadParent flow to publish into. Its test also reads threadState as an ActiveThread with parentMessage and replies. So the view model needs two new flows, a TaggedLogger under the "Chat:MessageList" tag built from LogConfig, and a way to open a thread.

loadThread fetches the parent through chatClient.getMessage. If the result is not a success, it returns early, so a message the client doesn't hold leaves the thread unchanged. The replies come from the messages already in the current ChatUiState, filtered on parentId, rather than from a second network call. That only works because uiState is cast to ChatUiState. I type threadState as Any? holding an ActiveThread, and callers cast it. A typed flow would be cleaner, and that is worth revisiting.

The focus flow publishes null on failure on purpose, so a plain value assignment is all that's needed. I add a small publish extension on MutableStateFlow so the call site reads as intent. The other call site now maps Outcome with an explicit else branch to null, because Outcome isn't known to be sealed there.

The test should pin down three things. Focusing "p1" opens a thread whose parent is p1 and whose replies are exactly r1. threadParent becomes p1. A second focus on an unknown id ("gone") sets threadParent back to null.